The view holders bind data through a method called bindData. Each one also gets an image loader field from its base class, and the field's type is not the same from holder to holder. Binding should go through one method name, bind, that every holder and adapter uses. Holders should fetch images without relying on an inherited loader field. That keeps the holder hierarchy consistent and easier to follow.

Right now SymptomMethodStepViewHolder overrides bindData. It hides the image view when stepImg is empty. A GIF goes through ImageLoaderHelper.getInstance(context).displayGif, and any other image goes through an inherited imageLoader field using ImageOptions2 options. Because the base-class contract method is becoming bind, every override has to be renamed. That covers this holder, the expert, tags, reference, general-content and comment holders, and every adapter call site such as GoodsCommentAdapter, ArticleGoodsAdapter, CommentExpandableAdapter and ArticleCommentAdapter. If any override is missed, its @Override annotation makes the compile fail, which is helpful.

For the non-GIF path I plan to call ImageLoader.getInstance() from universalimageloader directly instead of the inherited field. I'll do the same in the expert holder. This removes the holders' dependency on an image-loader field in BaseViewHolder. ArticleGoodsChildViewHolder is also moving from BaseImageViewHolder to BaseViewHolder, and it still uses imageLoader.loadImageAnimated, so I need to check that it still has that field. The comment should name ImageLoader. Behaviour stays the same otherwise: empty paths still hide the view and GIF routing is unchanged. A test should check that bind displays a non-GIF URL through ImageLoader with the ImageOptions2 options and still hides the view when the path is empty.